When an alias command line contains {args}, the player's arguments always end up tacked onto the end of the line instead of where the placeholder sits, and a stray extra space is left behind. "say {args} ok" with "all" should run "say all ok", so aliases can put arguments mid-command.

Right now the loop over the alias's commands in DynamicAliases swaps {args} for an empty string and then appends each argument with a leading space. So "say {args}" with the argument "all" becomes "say  all" with a double space, and anything written after the placeholder ends up in front of the arguments. The existing test even asserts on the double-spaced "say  all", so it encodes the bug. The fix is to put the arguments at the placeholder itself, joined by single spaces. String.join over args does that in one step. It also handles several {args} occurrences the same way, since replace swaps every occurrence.

Edge cases: with no arguments, the join is empty, so the spacing around the placeholder stays as the config author wrote it. The first-token lookup that routes known and unknown commands is unchanged. The test should use a placeholder in the middle ("say {args} ok") and pin the exact output "say all ok". That proves both the order and the single spacing, while the other alias expectations (dance, yo calling me, b) keep their current assertions.